The authentication dialog that appears before paying or recharging, when the user is not yet real-name verified, keeps its pending requests under misleading names. The pay request is called a "login callback" and the recharge request an "auth callback". Nearby local variables follow the same pattern, for example a recharge request named `payRequest`. This makes the pay and recharge flows easy to confuse. The names should describe what each one holds, with no change in behaviour.

When the current user is not real-name authenticated, YYHPayUtils wraps the pending operation and hands it to YYHAuthenticationDialog. A PayRequest goes in through `setLoginCallback`, and a RechargeRequest goes in through `setAuthCallback`. The dialog stores them in `loginCallback` and `authCallback`. When it is closed, or when authentication succeeds, it resumes through `startPayFromRequest` or `startRechargeFromRequest`. None of these names say what the objects are. In the recharge path the local RechargeRequest is even called `payRequest`, and `startRechargeFromRequest` copies its parameter into a second variable for no reason.

I'm renaming only. The dialog's fields become `payRequest` and `rechargeRequest`, and its setters become `setPayRequest` and `setRechargeRequest`. I'm not merging them into one generic callback interface, because the dialog has to tell the two cases apart to call the right resume method. The priority order stays the same: pay is checked first, then recharge. Both call sites in the dialog (close button and auth success) and both callers in YYHPayUtils have to change together. The setters are package-private, so other callers are probably limited to this package, but that still needs a look. No new test is needed beyond confirming that both flows still resume after authentication.